The provider caches one database helper per user, but the cache can silently drop an entry whenever nothing else holds the user id string. The next request then builds a second helper for the same database file. That leaves more than one open helper per file. We want exactly one helper per user database for the provider's lifetime.

Right now mOpenHelpers is a WeakHashMap keyed by the userId string. In practice the caller's userId is often a fresh string that nobody retains. Once it becomes unreachable, the GC can clear the entry. The code looks up mOpenHelpers.get(userId), finds nothing, and constructs a new DatabaseHelper for the same name. The old helper may still hold an open connection, so two helpers end up pointing at one file. The existing comment even describes this behaviour. Weak keys are the wrong tool here because string equality, not identity, decides which file is meant. The key's reachability has nothing to do with whether the helper is still needed.

I'm switching to a plain HashMap so that entries live as long as the provider does, and I'm rewriting the comment to say that. The import changes from WeakHashMap to HashMap. The comment says shutdown closes the helpers, but I still need to confirm that the provider's shutdown path actually iterates the map and closes each one. The number of users per process is small, so unbounded growth isn't a concern. A test should call the lookup twice with equal but distinct userId strings, force a GC in between, and assert that the same helper instance comes back both times.